The presenter's two view fields have swapped names: the field typed as the result list view is called detailView, and the field typed as the detail view is called searchView. Every task that reports back reads the wrong name, so the code is hard to follow and easy to wire up wrongly. Each field should be named for the view it holds, with no change in behaviour.

MagneticPresenterImpl holds a MagneticResultListView in a field called detailView and a MagneticDetailView in a field called searchView. Each constructor sets only one of them. requestItems reports loading, the immediate 520 LOAD_MORE_FAILED and the delayed NO_NETWORK path through detailView, which is really the list view. The detail tasks report through searchView, which is really the detail view. The class comment repeats the same mix-up. Nothing is broken at runtime, but the names point the wrong way. Anyone adding a call would probably reach for detailView expecting the detail screen and get a compile error or a confusing trail. I want a plain rename: the list-view field and its constructor parameter become resultListView, and the detail field and its parameter become detailView.

The main trap is ordering. detailView is reused with a new meaning, so I have to rename it to resultListView first. If I rename searchView to detailView first, the two fields collide and the meanings blur. These are package-level fields that the runnables read through presenter, so ErrorTask, ReportErrorTask, DeliverItemsTask, DetailErrorTask and DetailInfoTask all have to follow. The same probably holds for anything else in the package that I still need to search for. The task comments mentioning "detail view" also need to be updated. Behaviour stays identical, so the existing tests should still pass.